In the first-test-change dialog, the click handler for the upsell button is named openWebFragment, but it does not open any fragment. It launches an external ACTION_VIEW intent for the upsell link. The misleading name should be replaced with one that says what the handler actually does, so future readers aren't sent looking for a fragment.

In FirstTestChangeFragment, the view setup reads the upsell URL string once. It then defines a lambda that starts an ACTION_VIEW intent on that parsed URI and attaches the lambda to button_1 as its click listener. The lambda is called openWebFragment, which suggests a fragment transaction or an in-app web view. In fact it hands the link to whatever app handles the view intent. I'll rename it to openWebPage, which matches what it does and the comment just above it. The same kind of cleanup is going on elsewhere, such as replacing the unclear invisb local in TheoryQuestionFragment with a descriptive name.

This is a pure rename of a local val. Its only use is the setOnClickListener call on button_1, so that reference changes with it. The button text, the URL resource and the consent-result logic below stay untouched. Behaviour doesn't change, so no new test is needed. Any existing checks that tapping the button fires an ACTION_VIEW intent with the upsell URI should still pass as they are.